In the movie video view, clicking a control while no item is bound shows the error UI but leaves the click guard taken, so every later tap does nothing. Switching episodes also keeps the previous local play URL. Controls should keep responding, and a new episode should start without stale playback state.

The click handler in MovieVideoView uses the canClick flag as a one-shot guard: it returns early if the flag is false, then sets it to false. When mNewsBean is null it calls changeUiToError() and returns without setting the flag back. The comment even says canClick stays false there, and the comment just above warns that a path which doesn't release the guard leaves the controls dead. The fix is to set canClick back to true after changeUiToError() on that path and update the comment to match. I'm not moving the release into a shared finally, because the other branches probably release it on their own schedule, for example after async work, and I don't want to change their timing.

Separately, the episode-switch method sets epid to the new episode and clears videoKey and cloudVideoUrl but leaves mLocalPlayUrl set, so the old episode's local file could be played again. It should be cleared to null in the same place. Tests should check that a click with no bound item is followed by a working click, and that mLocalPlayUrl is null after switching episodes.